The Giphy detail JSON adapter, like its sibling adapters, imports its helpers from a package called `unnamed` whose class names are unclear. Null checks go through `AccountScreens`, error builders through `JsonUtil`, the option table through `JsonOptions`, and `toString` through `StringBuilderFinisher`. Readers can't tell what these do, and the code doesn't line up with the Moshi and Kotlin runtime APIs it actually relies on. I want the adapter to work directly against those library APIs, declare the I/O exceptions it can throw, and keep its parsing behaviour and `toString` text unchanged.

Today `GiphyDetailDTOJsonAdapter` builds an options table of "id" and "images" and asks `Moshi` for two adapters. One is a string adapter tagged "id". The other is a nullable `GiphyImageDTO` adapter tagged "image". `fromJson` loops over names and reads `id` through the string adapter. If that value is null, it throws `unexpectedNull("id", "id", reader)`. After `endObject` it throws `missingProperty` when `id` is still null. An object without "images" still builds, with a null image. All of this logic is sound. The trouble is the types it is written against. `AccountScreens.checkNotNullParameter` is plainly a Kotlin intrinsics call under a misleading name. `JsonOptions` is really Moshi's `JsonReader.Options`, and `JsonUtil` plays the role of Moshi's internal `Util`.

My plan is to point every reference at the real library types. `Intrinsics` comes from `kotlin.jvm.internal`, `EmptySet` from `kotlin.collections`, and `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` come from Moshi. The alternative the code suggests is to keep the `unnamed` helpers and just rename them. That would leave a parallel shim that has to track Moshi's signatures by hand, and it gains nothing. Moshi's generated adapters already call `Util.unexpectedNull` and `Util.missingProperty`, so using that internal class matches what the rest of the codebase expects, even though it is nominally internal.

Once the code runs against Moshi's real `JsonReader` and `JsonWriter`, the reader and writer calls throw `IOException`. Both `fromJson` and `toJson` therefore need `throws IOException`, or they won't compile. This doesn't change behaviour, because Moshi's abstract `fromJson`/`toJson` already declare it, so callers are unaffected.

`toString` currently passes a capacity of 36, the finished literal, and an odd message string to `StringBuilderFinisher.build`. What that helper does is unclear, and the literal already is the answer. Returning "GeneratedJsonAdapter(GiphyDetailDTO)" directly gives the same text and drops the dependency. I'll keep the comment explaining the 36, since it still documents the name's length.

This same rewrite has to happen in the sibling adapters: `GiphyDTOJsonAdapter`, `GiphyImageDTOJsonAdapter`, `NotificationTokenDTOJsonAdapter`, and probably others in the project. In `GiphyDTOJsonAdapter` the list type currently comes from `StringUtils.listTypeOf`. It should become `Types.newParameterizedType(List.class, GiphyDetailDTO.class)`, so the adapter is still requested for the whole `List<GiphyDetailDTO>`. After that, I still need to check whether anything else imports from the `unnamed` package, or whether those classes can be deleted.

Tests should pin down the following behaviour:
- A full object parses, and it round-trips through `toJson`.
- A missing "id" raises Moshi's missing-property `JsonDataException`, and an explicit null "id" raises the unexpected-null one, with "id" named in both messages.
- An object without "images", or with "images" set to null, yields a DTO whose image is null.
- Unknown keys are skipped.
- Writing a null value throws the `NullPointerException` that tells callers to wrap the adapter in `nullSafe()`.
- `toString` returns exactly "GeneratedJsonAdapter(GiphyDetailDTO)".